NormalSearchBoxAnalyticsInteractor_Factory is typed against the unclear single-letter types `d` (from `k.c`) and `a` (from `n.a`), not Dagger's factory interface and the standard injection provider. That makes the factory hard to read and awkward to wire into the dependency graph. It should be typed against the usual Dagger and javax.inject types, matching the sibling analytics interactor factories, and its behaviour should not change.

Right now the factory implements `d<NormalSearchBoxAnalyticsInteractor>` and stores its dependency as an `a<SeltadorAnalytics>`. The constructor and the static `create` method both take that same `a` type. The names say nothing about the contract. Anything generated or written against `dagger.internal.Factory` and `javax.inject.Provider` cannot pass a standard provider in. The class comment says the provider stays unresolved until `get()` runs, and I want that to keep holding.

I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. The implemented interface, the field, the constructor parameter and the `create` parameter all switch to those types. Adding adapters or aliases that wrap the short names would keep the confusion and add indirection, so I won't do that. The `get()` body probably needs no edit, because `Provider` also exposes `get()`, but I'll check it.

The other analytics interactor factories in the fragment and viewmodel packages (Login, SearchBox, SearchMap and others) get the same treatment so the set stays consistent. Callers of `create` that still pass the old provider type need a look.

A test should check three things: the factory is usable as a `Factory`, the provider is not invoked at construction, and each `get()` calls it and returns a fresh interactor.